When the app opens, the ordered startup events decide whether to prompt for a permission using the general permission store. That prompt should instead follow the alarm popup decision, so the popup appears exactly when it is meant to and not on an unrelated permission check.

GetOrderedEventUseCase pulls several stores from mainDataContainer. Its shouldRequestPermission check currently asks permissionStore.shouldRequestPermission(), where permissionStore is mainDataContainer.permissionStore. The ordering of startup events therefore hinges on a generic permission flag rather than on whether the alarm popup should be shown. I want this step to reflect the alarm popup decision, which probably lives on mainDataContainer.adClient as shouldShowAlarmPopup().

The smallest fix keeps the field name permissionStore and the private helper name shouldRequestPermission so the event ordering code that calls it stays as it is; only the source becomes adClient and the call becomes shouldShowAlarmPopup(). The field name is now misleading, and renaming it could come later. I still need to confirm that adClient exposes shouldShowAlarmPopup with a Boolean result. A test should pin down that the permission event is placed in the order when shouldShowAlarmPopup is true and left out when it is false, independent of the old permission store.